The note factory picks which note class to build with bare integer literals in its switch. Those numbers can silently drift from the type codes each note class writes for itself, so a mismatch would rebuild the wrong note. The factory should stay tied to each class's own type code.

Right now NoteFactory switches on the integer type and hardcodes the literals 1, 2, 3, 5, 6, 7, 8, 9 and 10 for ChainAnchorNote, CreateNote, DeleteBlobNote, PageAllocationNote, PageChainPrevNote, PageChainNextNote, PageTypeNote, RecentTransactionNote and ReplaceNote. Nothing links those numbers to the note classes, so anyone renumbering a class or adding a new one has to keep two places in sync by hand. The case for 7 coming before 6 shows how easy it is to misread the mapping. Each note class probably already exposes a NOTE_TYPE constant. Using it in every case label makes the class the single source of truth.

I want to keep the switch rather than build a lookup map. Case labels have to be compile-time constants, so I need to check that each NOTE_TYPE is a static final int initialized with a literal. A bonus is that two classes sharing a code becomes a compile error from duplicate case labels. The DeleteNote case should get the same treatment if it still uses a literal. A test should round-trip every note type through the factory and assert the returned class matches.